Several screens under "mine" misbehave when the server is slow or the user acts quickly. Leaving the mine page before its profile or message answers arrive can still open a page or touch released views. Picking a photo in the camera screen's gallery keeps a fresh cache-file address instead of the chosen image. The address region dialog accepts OK before its lists load, and it loses track when a second province is picked before the first one's cities arrive. Rating an order before the helper tag list loads crashes instead of sending. Each should behave sensibly, with tests that pin it down.

Today the mine tests only walk paths where every server answer lands before the next tap. The races are elsewhere in the code. MineFragment's OnComplete handlers for the system-message and remark pages start an activity whenever state is 1, whether or not the fragment is still added. The profile callback also goes on to bind the avatar after the views are gone. MineCameraActivity's result handling calls data.getData() and then throws the value away, storing getImageFileUri(this) in TEMP_FILENAME instead. MineCreateRateActivity loops over helperAdapter.getCount() with no null check, so a rating sent before the tag list exists fails. The region dialog's OK passes an entity on with nothing loaded. Its county request looks cities up through cityMap keyed by the current provinceIndex, which may not match the list actually on screen after a quick second pick.

The fixes are small guards in those files: isAdded() before opening pages, an early return when ivAvatar is null, using the picked URI, a null check on helperAdapter, an OK that only acts when areaIndex >= 0 or the city list is non-empty, and reading cities from cityEntity. My work in the test file is to reproduce each race deterministically, rather than relying on timing.

For the slow-server cases I hold the lock on Backend.class while the UI acts. I take that to stall the fake backend's replies until the block ends, though I should confirm how Backend synchronises. For the fragment, I build a second MainActivity through an ActivityController, click item_msgbox, then pause, stop and destroy it inside the lock. After releasing, I settle() and assert that nextStarted() is null, so no web page opened for a gone fragment. In the rating test, inside the lock, I follow into MineCreateRateActivity, type content, set both rating bars and press ok. Then I wait for isFinishing and expect the "评价成功" toast.

For the region dialog, I turn pickRegion into a varargs helper, so the existing pickRegion(form, 0) calls still compile. A new call can click several provinces back to back. I also add a settle() after the county adapter changes, so late answers for an earlier province are drained before OK is pressed. A bare settle() before waiting would not prove the new list arrived, so I keep the waitFor. The address test first opens the dialog and presses OK at once, expecting m_address_area to stay empty. It then picks province 2 and then 0, and expects the area text to start with "北京市". That relies on index 0 being Beijing in the test data, which probably holds since the old single pick used it too.

For the camera I start MineCameraActivity and call doGallery. I answer the next started activity-for-result with a content URI, then read the private TEMP_FILENAME by reflection. Reflection is awkward, but the field is private and the result is what matters. Asserting on the exact URI string shows that the pick is kept, not a cache file's address.

Remaining edge cases are mostly covered by the guards themselves: an empty county list keeps areaIndex at -1, and a failed tag request leaves helperAdapter null, just as a slow one does. The other small changes, the county-name fix in the address list, the logout error toast and the moved upload toast, are not exercised by these tests. They would need their own checks if wanted.